In the delivery freight settings screen, the code that clears the shadow on a shadow layout after its delivery option is unchecked passes a bare 0 as the colour. These calls cover same-city delivery, logistics distribution and self-pickup. Someone reading the code cannot easily tell that 0 means "no shadow" and not an accidental value. I want these calls to state plainly that the shadow becomes fully transparent, so the intent is obvious and the screen behaves exactly as it does now.

Each checkbox branch in this activity clears the shadow on its shadow layout by calling setmShadowColor(0). That happens when a delivery option is unchecked, or when another option is selected and the checkbox is turned off in code. The affected layouts are slSameCityDelivery, slLogisticsDistribution and slSelfTaking. The comments beside some of these calls explain why the shadow has to be cleared by hand: the box is unchecked in code and not pressed, so its own handler returns early. The colour argument itself is a raw integer, which reads as a magic number.

In Android an ARGB colour int of 0 is exactly Color.TRANSPARENT. So I will replace each literal 0 with Color.TRANSPARENT. The value is the same and the intent is visible. The setmShadowColor name is unclear, but I am leaving it and the shadow layout class alone. Renaming it or adding a dedicated "clear shadow" method would reach into other code for what is only a readability fix. I will replace all five occurrences so none are left inconsistent.

The other thing to check is that android.graphics.Color is imported in this file. If it is not, I need to add the import or the class will not compile. The edited calls, the checkbox handling, the toast and the early returns keep their logic as it is. Since the constant is identical to 0, runtime behaviour does not change. A test only needs to confirm that after each option is unchecked, its shadow layout reports a transparent shadow colour, and that the minimum-one-delivery-method guard still blocks the uncheck.